When a user likes a topic and the server confirms it, the like count and highlight colour should appear on the topic's favour counter. Right now the update targets the content-list item's zan text view, which is probably the wrong view here, so the count does not visibly change.

On a successful response, where resultNo equals "1", LikeResultCallback looks up R.id.text_contentzanlistitem inside the stored view. It sets that view's text to the new count and its colour to #ff7a7a. Then it swaps activity.levelIcon to tuijian_after and recolours activity.replyCountText. The id looks like it belongs to a content list item layout. If the view passed into this callback is a topic (huati) layout, findViewById probably returns null, or a view the user is not looking at, so the count is not updated and the call may fail.

The fix is to point both lookups at R.id.tv_huati_favoure. Keeping the two calls in step matters, because one of them hitting the old id would update only half the state. I still need to check that the layout behind view declares tv_huati_favoure and that other files now pass the right view in. A test should confirm that a resultNo of "1" sets the count and the colour on that view, and that any other result leaves them unchanged.